The order snapshot screen's goods section is only checked for title, prices, intro, hours and code list. Its booking-window line, validity date and code expiry date go unchecked. I want them verified: "无", today's date, and today plus 365 days.

The OrdersTest snapshot check compares the title, sell and market prices, intro, business type and opening hours in one joined string. It then counts the two codes in order_shot_goods_code_lv. Three more fields on the same goods view are never asserted: order_shot_goods_bkysj_tx, order_shot_goods_yxq_tx and order_shot_goods_code_date. If those fields were blank, badly formatted or mapped from the wrong field, no test would catch it.

I'll follow the existing pattern and add a second assertion on `texts` over those three ids. Since the dates depend on when the test runs, the expected string is built from LocalDate.now() and LocalDate.now().plusDays(365) rather than fixed literals. That ties the expectation to the fake server's data, which presumably stamps the order as of today with a one-year validity. That premise needs a look. The format LocalDate's toString produces (yyyy-MM-dd) also has to match what the screen shows. "无" is the expected text for an order with no booking restriction.